DialogHelper offers many names for the same few dialog shapes: showConfirm, showErrorDialog, showAlert, showSuccess, showMessage, showOkDialog and more. Each one opens the same MessageDialog. Callers pick names at random, so reading a call tells you nothing reliable about what the user will see. The API should have one name per shape, and every screen should use it.

In this fragment the leave-confirmation uses DialogHelper.showConfirm with a message, a listener and a cancelable flag. The two QR-decoding failures use showErrorDialog with R.string.unknown_error. Inside DialogHelper, each of these forwards to open with the same arguments as the matching showDialog overload. "Error" versus "confirm" is only in the name, not in the behaviour. I'm collapsing everything onto the showDialog overloads rather than keeping a few "semantic" aliases. The aliases never meant anything different, and keeping any of them invites the drift back.

In this fragment the calls are swapped one for one and the arguments stay as they are. The cancelable confirmation keeps its listener, which tracks the click and then calls navigateAway. Every other caller must be switched too. That includes the showOkDialog calls with a trailing lambda and the showOkDialog import, which probably comes from an extension that also needs a look. The `instance` accessor goes, so its users need checking. Compiling the whole project is the real test. A UI check should confirm the cancel dialog still shows a cancel button and closes on Back.